Nothing covers the drug search that patients reach from the drug encyclopedia. A patient can type part of a drug's name in the search popup, pick one of the drug names it offers, see the search results and open that drug's information page. If any step in that path breaks, no check catches it. Add a screen-level test that walks the whole path.

The existing screen tests in this class open an activity and check that a name shows. They tap it by text and follow the intent to the next activity, as in the A-Z list path that ends on DrugInformationActivity for 缬沙坦胶囊. Search works differently. Tapping the header's right button in DrugEncyclopediaActivity through onClickHeadRight opens a popup window rather than an activity, so I get its content view from Robolectric's shadow of the application with getLatestPopupWindow. The edit text in it probably has no text yet, so I find it by empty string and type a single character, 缬. Then I check that the dropdown_listview offers 缬沙坦胶囊 first. This relies on the A-Z list being loaded, because the search draws its suggestions from those names, so the test first waits for that name to show.

Picking the item by performItemClick should start DrugDiscoverResultActivity. On that screen the searched name also appears in the title, so tapping by text across the whole activity could hit the title instead of the row. I look up the name inside R.id.listView and need a way to tap a view I already hold. For that, ScreenTest's tap gets split into a View overload that keeps the same fallback to the parent or the list row. The test then pins down the last step, that the row opens DrugInformationActivity showing the same drug.